In the library pane, a long press on a row marks or unmarks the song as a favourite instead of giving access to the row's actions. Also, pressing Cancel in the copy, rename, delete or trash dialogs probably does not close them, because it clears flags that nothing reads. A long press should open the row's action sheet, and Cancel should dismiss the dialog it belongs to.

Right now `AudioController.dialogs` is a separate `Dialogs2` holding four `q23` flags: `confirmDuplicateTitle`, `mergeSeparated`, `showErrorDialog` and `state`. The Cancel handlers of the copy, rename, delete and trash dialogs (ResetActions 23 to 26) clear these flags. The dialogs themselves are shown from `PlayerTracker`'s `optionsDialogVisible`, `renameDialogVisible`, `deleteDialogVisible` and `trashDialogVisible`, so Cancel probably leaves them open. I don't want to rewrite every reset action. Instead I'll give `PlayerTracker` fields under those four names that alias its own visibility cells, in the same copy, rename, delete, trash order. Then I'll make `dialogs` point at the tracker and delete `Dialogs2`. The ResetActions still need a check that they access those fields through `dialogs`, and that they still compile against `StateCell`.

For the long press, `ScreenComposables` should route the row's long press to `onRename`, which opens the action sheet, and drop the favourite-toggling lambda with its `Function2` plumbing. `onAction` currently also sets `optionsDialogVisible`, which is the copy dialog. If it kept doing that, a long press would open the copy dialog together with the sheet, so it should only set `current` and `inputText`. A test should check two things. A long press selects the row's file and shows only the action sheet. Each Cancel hides exactly its own dialog.